Opening the detail view for a pathway can fail or act wrongly. This happens because the subreaction list and the network graph both work directly on the pathway's own subreaction list, which is read-only. Renaming a reaction makes the subreaction list try to re-sort it. The detail view should show and re-sort its reactions freely and never touch the pathway's list.

Right now PathwayDetailView passes subject.getSubReactions() directly to CollectionFactory.listenableReactions for the reaction list view. It also passes that same list to ModelFactory.createNetworkGraphModel. The comment I'm adding records the facts. The model hands back a read-only list, and the listenable reaction lists re-sort themselves when a reaction is renamed. A re-sort on the wrapped list would therefore hit an unmodifiable collection. The graph model probably keeps or changes its input as well, so I don't want it sharing the model's list either.

The fix is to wrap each one in a new ArrayList<IReaction>, giving each consumer its own copy. That needs the java.util.ArrayList import. I could make the model return a mutable list, but that would break its encapsulation, so copying at the view is the narrower fix. One trade-off is that the copies are snapshots. Whether later changes to the pathway's subreactions reach the views still needs a look, probably through the reaction listener. A test should open the view, rename a subreaction, and check that no exception is thrown and the list re-sorts.